Playing a song from the search results and then searching again can change the list the player is working through, because the playing list follows later filtering. Also, choosing to play an artist with no tracks should do nothing instead of starting playback on an empty list.

When a track is tapped, the presenter hands `tracks` straight to `MusicPlaybackService.setPlaylist`. That list is probably the same one the search adapter filters. Once the adapter's `resetFilter` clears and refills its existing lists in place rather than replacing them, any later query or reset also rewrites the service's playlist. The service would then skip or index into the wrong songs. I could make the service copy whatever it is given, but I have not checked its other callers, and some may depend on sharing. Copying with `new ArrayList<>(tracks)` at this call site keeps the fix local. `currentIndex` still matches, because the copy has the same order.

In the artist menu, case 0 sets the playlist and sends the play intent even when `getArtistTracks` returns nothing. Breaking out early on an empty list avoids playing position zero of an empty playlist. A test should tap a result, search something else, and check that the service's list is unchanged.